When the server has no topic categories, the topic page should still offer a single "全部" tab that lists every topic. This must hold on the first launch and again on later launches that read the categories from the cache, so users always reach their topics.

The topic screen builds its top TabLayout (tab_layout) from the category list. It probably adds the leading "全部" tab only on the path that handles a non-empty list. An empty answer, or an empty list read back from the cache on the next start, then leaves no tabs at all, and the topics are unreachable. I want the "全部" tab to be added no matter how many categories come back. The fresh-response path and the cached path need the same handling, so I'll check both where the categories are read and turned into tabs. I won't special-case the empty list in only one of them.

The test logs a user in, creates one topic with an empty category, and starts HomeActivity twice. Each time it selects the second bottom tab and waits for tabs to appear. It then asserts there is exactly one tab, labelled "全部". The second start covers the cached path.